The byte-parsing code in RemoteLinkerWavedata wraps already-int expressions in explicit (int) casts. The casts do nothing, and linters flag them as redundant. Please clean them up so the parsing reads clearly, and keep every decoded value exactly as it is now.

In the constructor, each field is read from content with a mask such as `content[0] & 0xFF`. Java promotes a byte to int for the & operator, so every masked expression is already an int. The same goes for the shifted two-byte sums behind pr and len. That makes the (int) casts on spo2, pr, state and len redundant. The cast in mPi applies to the masked byte before it is divided by 10f, so it is redundant too, and the result is still the float division the comment describes (25 gives 2.5). battery and chargeState already have no cast, so dropping the others makes the block consistent.

I am only removing the casts and keeping the parentheses, so operator precedence stays exactly the same. The length clamp after the len read is not touched. A test should pin the decoded values for a known byte array: high bytes above 0x7F must still come out unsigned, pr and len must combine little-endian, mPi must give one decimal place, and a declared len larger than the bytes present must still be capped.